The news list adapters refer to nested types through dollar-sign names such as Article$Keys and ArticleFragmentGroupViewType$OnListArticleSelected, both in imports and in the code. In source these names are not the proper way to reach a nested type and may not resolve, so the adapters cannot be relied on to build. The adapters should refer to these types by their normal dotted names (Article.Keys, ArticleFragmentGroupViewType.OnListArticleSelected) so the code compiles cleanly. Behaviour must not change: cells should show the same titles, images, domain icons and times as before.

ThumbFixSizeAdapter builds a list cell from an Article. It reads image height, width and URL from a related image article through Article$Keys constants. If no URL comes from there, it falls back to the article's own image, using it only when the URL ends in "jpg", with height and width defaulting to 100 and 200 when missing. It then sets standfirst and title, loads a domain icon from the first entry of the DOMAINS JSON array, and shows a relative time from DATE_ORIGIN_UPDATED. Its constructor takes an ArticleFragmentGroupViewType$OnListArticleSelected listener and passes it to NewsAdapter.

The problem is how the nested types are named. Article$Keys and ArticleFragmentGroupViewType$OnListArticleSelected are written as if they were top-level classes with a dollar in the name. Java source should reach a nested type through its enclosing type with a dot. Importing the dollar form depends on how the compiler treats binary names, which is unreliable. The same pattern shows up in NewsAdapter, ThumbAdapter and GridViewFixSizeAdapter, so the fix has to be consistent. NewsAdapter's constructor and mListener field, and its implemented ImageDownloader$IconHelperInterface, need the dotted form. Otherwise the subclass constructors will not match the superclass signature.

I will import the enclosing types (Article, ArticleFragmentGroupViewType) and write Article.Keys.X and ArticleFragmentGroupViewType.OnListArticleSelected at each use. I could import the nested types directly, for example com.sylavel.api.client.content.Article.Keys, and keep short names like Keys.IMAGE. But the existing call sites already name the outer type in the key references. Qualifying through the outer class keeps every call site readable and matches the other adapters, and it avoids clashes if another Keys type is in scope. In this file the Article import then appears twice. A repeated single-type import is legal Java and harmless, though it is worth cleaning up.

This is purely a naming fix, and the key constants stay the same, so behaviour should stay the same. The awkward spots I want to keep unchanged are these. The ternary fallback unboxes the result of a.get(...) with an int cast when a value is present. The (long) cast on DATE_ORIGIN_UPDATED stays. The type stays LARGE when a related image has no URL unless the jpg check switches it to SMALL. A recycled cell keeps its old time text when there is no update time. I only touch the references, not these expressions.

Some dollar-form names remain: NewsAdapter$AdapterListener in the constructors, ThumbFixSizeAdapter$TypeImage here, ThumbAdapter$TypeImage and GridViewFixSizeAdapter$ViewHolderGrid elsewhere, and QueueDownloadable$Priority in NewsAdapter's imports. Whether those resolve depends on how those types are declared, and they probably need the same treatment; that still needs a look. The TextFormatter$... imports in ThumbAdapter are also converted to the outer TextFormatter import, which again leaves a repeated but legal import. Any other caller that constructs these adapters or implements the listener probably uses the same dollar names and should be checked.

Testing means first confirming that all the adapters compile together against the dotted signatures. Beyond that, a rendering test should check the following. A related image with a URL yields LARGE with its own dimensions. A missing related URL with a jpg article image uses the article's URL and the 100 by 200 defaults when sizes are absent. A non-jpg URL leaves no image. Title, standfirst and time text match the article's values.